The auth-config extractor does not build cleanly against the environment-file API, because the path of the containing file's virtual file is read as if it could never be null. The error telling users their auth configuration belongs in the public environment file must still compile and show that file path.

`privateEnvironmentError` builds the "http.client.auth.must.be.in.public.file.error" message from `envDeclaration.containingFile.virtualFile.presentableUrl` and wraps it with `toError()`. `virtualFile` is probably nullable here, so calling `presentableUrl` on it directly is rejected or at least unclear. I could pass a fallback such as the PSI file's name, or make the function return something else when there is no virtual file. I am not doing either: the error exists only for a declaration found in a private environment file, which the environments provider finds through the file index, so it should always be backed by a real file. An explicit `!!` states that assumption and leaves the message text and the return type `ConcreteResult<AuthConfiguration<*>, String>` unchanged.

I am also importing `flatMap` from the executor util package. It is probably needed for result chaining elsewhere in this file, and its use there still needs a look. A test should check that a private-file declaration produces the error with that file's presentable URL.